The generated Gson adapters are inconsistent. Some implement TypeAdapterMarker, others AdapterFactory or FieldNameResolver, and their constructors take FieldNameReader and NameWriter. Every adapter, including ImageCaptureLambdaAdapter, should implement CallbackRegistry2 and take FieldIdReader and JsonKeyWriter, so the registration code can build them all the same way.

ImageCaptureLambdaAdapter currently implements TypeAdapterMarker and keeps a FieldNameReader and a NameWriter, both passed in through its constructor. Sibling adapters disagree on the marker interface: QueueTypeAdapter uses AdapterFactory and AllSetBindingAdapter uses FieldNameResolver. Code that builds or looks up adapters therefore cannot treat them as one kind. The fix is to switch every adapter to CallbackRegistry2 and to the FieldIdReader and JsonKeyWriter collaborators. I rename types only and keep the fields named fieldNameReader and nameWriter, so the bodies need few edits.

The edit to this class is small: the implements clause, the two field types and the constructor parameters. Any write or read body that calls writeName or AdapterProvider.adapterFor needs its call sites moved to writeFieldName and TypeAdapterResolver.getAdapter, as in the other adapters. I still need to check this file's body and every call site that constructs these adapters. Tests should confirm that round-tripped JSON still uses the same numeric field ids and that self-referencing fields are still skipped.